In the profit and loss report screen, the worker-thread method that handles the server's reply takes a parameter called `value`. That name does not say what the text is, so the checks on failure texts and on the "99~" and "01~" prefixes are harder to follow than they need to be. The parameter should be named for what it holds, the server response. Every reply must still lead to exactly the same dialogs, parsing and control resets as it does today.

`fileHandler` runs on the worker thread. It copies its argument into the `resp` field, which the posted dialogs read later on the main thread. It then tests the argument against fixed failure texts: a socket timeout, "No address associated with hostname", a blank reply, or the HTTP 500 IOException message. After that it tests for the "99~" prefix on the trimmed text, and for "01~" on the untrimmed text. Every one of those tests names the argument `value`. That word says nothing about where the text comes from, and it sits right beside `resp`, so the method reads as if two different things were being handled. Naming the parameter `response` makes it clear that this is the server's reply and that `resp` is simply a stored copy of it.

I am renaming the parameter rather than reading `resp` throughout the method. Both would compile, but `resp` is a shared field that the main-thread Runnables read. Keeping the local parameter for every check means the branch decisions never depend on a field another path might write. The rename has to leave every condition exactly as it is: the mix of trimmed and untrimmed comparisons, the repeated blank and timeout tests, and which branch runs first. This is a readability change only.

I still need to go through the rest of the method body, including the success and "01~" branches, for any other use of `value`. If a field or variable named `value` is in scope, a missed reference could quietly bind to it instead of failing to compile, so each one has to be found and renamed. Nothing outside the method should need to change, because the callers pass the argument by position. A regression check should feed one reply per branch and confirm the same outcome as before: a timeout text, a blank reply, a "99~a~{...}" reply that reaches `jsonParsing`, and "01~No data".